The empty-state message in the task list panel refers to its string by a bare numeric resource ID. Those numbers are reassigned whenever resources are regenerated, so the panel could silently show the wrong text or crash. It should use the named string resource, as the other screens are being moved to.

When the task list is empty, TaskListPanel calls EmptyStateView.show with IconSet.tasksIcon() and ComposeStrings.stringResource(2131624662, composer). The literal is the compiled value of a string ID. Nothing ties it to the resource, so any change to the resource table can point it at a different string. The fix is to use the generated constant, R.string.tasks_empty. The other files in this sweep do the same, and where they lack it they add the io.github.melnetia.looty.R import. I still need to check whether this file already imports R, and add the import if it does not.

The one real risk is mapping the number to the wrong name. I need to confirm that 2131624662 resolves to tasks_empty in the current build. The remaining arguments to show (null, null, null, composer, 0, 28) and the RoleCheck branch that follows stay exactly as they are. A UI or screenshot test should render the panel with no tasks and check that the tasks_empty text appears next to the tasks icon.